The colour-choice summary fragment gets its shared colour and visibility view models through an opaque helper, `d.i.b.d_2.F(...).a(...)`, and the other player and colour fragments do the same. That hides which scope the models belong to. The fragments should get these activity-scoped view models through the standard lifecycle provider, so the code reads plainly and stays consistent across screens.

Right now the fragment calls `d.i.b.d_2.F(this.E0()).a(...)` twice, once for `ColorsViewModel4` and once for `VisibleFlagsViewModel`, and casts each result. The helper name says nothing about scope. The sibling fragments already mix styles: some use `new ViewModelProvider(activity).get(...)` for `SelectionViewModel`, others use `d.p.b0`. Scoping to `E0()` is probably meant to share one instance across every fragment on the activity, but nobody can confirm that from the call.

I'll switch both lookups to `new ViewModelProvider(this.E0()).get(...)` and add the androidx import. I'm keeping the owner `E0()` and leaving the casts and the flag-parsing logic alone. Other fragments get the same swap so they all resolve the same instances; any imports that go unused there should be dropped. A test should check that this fragment and a sibling on the same activity receive the identical `ColorsViewModel4` and `VisibleFlagsViewModel` objects. It should also check that the instances survive view recreation.